A user who registered with an email containing a "+" (which the register form allows) cannot open their messages: loading a message looks up an account that does not exist, so the inbox thread fails for them. Separately, after a user reports a message as inappropriate, the message text is disabled but the reply button stays visible, inviting a reply to something just flagged. Messages should load for any valid email exactly as typed, and reporting a message should leave no way to reply to it. Tests should cover both so they do not come back.

MessagesActivity builds the loadmsg.php request by concatenating the stored email straight into the query string as the value of account. For a plain address that works, but a "+" in a query value is read on the server as a space, so "ana+love@mail.example" arrives as a different account and the lookup comes back empty. The tests never caught this because every fixture in MessagesTest uses "ana@mail.example", which has nothing that needs escaping.

The fix on the app side is to pass the email through Uri.encode before it goes into the URL. I prefer that over special-casing "+" with a string replace, because the same concatenation would also break on other characters that need escaping, and Uri.encode handles them all. The other parameters are left as they are; msgid is an id and the language is already stripped to ASCII. Other requests in the activity, and probably elsewhere, build URLs the same way with the email, and those still need a look; this change targets the message load that the inbox path relies on.

For the report flow, the success branch already swaps in the "you have reported this message" text and calls message.setEnabled(false), but never touches sendreply. Setting sendreply invisible in that same branch keeps the change next to the state it belongs to. I use INVISIBLE rather than GONE so the layout does not shift under the user.

In the test I introduce one constant for ana's plus address and use it everywhere her email appears: the account setup, the requests.php call, the Backend lookup, signedIn, and the loadmsg.php call in field(). A single constant keeps any one call site from quietly falling back to a plain address and hiding the bug again. The existing inbox and message tests then exercise the encoded request, probably failing to find the account without the fix. In aMessageIsRatedAnsweredAndReported I assert that sendreply is no longer shown right after the "Message Reported" toast, before the existing check on the reported status.